The GetTodoListUseCase factory, like its sibling factories, is typed against unclear single-letter types, d_2 and K_2, from packages D3 and Q6, instead of the injection and coroutine types it actually deals with. That makes it hard to read, hard to check against the use case's constructor, and inconsistent with how the rest of the codebase talks about providers and dispatchers. The factory should be expressed in terms of Dagger's Factory, javax.inject Provider, and kotlinx CoroutineDispatcher, with the same behaviour and the same argument order as today.

Today GetTodoListUseCase_Factory implements d_2, keeps two d_2 fields (todoRepoProvider and ioDispatcherProvider), and in get() casts the results to TodoRepo and K_2 before calling newInstance. From how it is used, d_2 acts as both the factory interface and the provider type, and K_2 is the dispatcher. Those names say nothing, so anyone reading the factory has to guess what the second argument of newInstance is meant to be. The sibling factories, such as GetScheduleUseCase_Factory, GetMessagesUseCase_Factory, PublicVisibilityRepo_Factory and MessagesRemoteDataSource_Factory, have the same problem and are getting the same treatment, so this one should match them.

I'll do a plain type substitution. The class implements Factory, the fields and the constructor and create parameters become Provider, and the dispatcher cast and the newInstance parameter become CoroutineDispatcher. I'm deliberately not reordering anything. The class comment notes that the repo comes before the dispatcher here, unlike in the other factories, and that create and newInstance keep that order. Because both providers share one raw type, a swapped call compiles and only fails at the casts in get(). Keeping the order exactly as it is matters more than making it uniform. I'm also leaving the raw Provider in place rather than introducing generics, so this stays consistent with the siblings and the change stays small.

GetTodoListUseCase's constructor probably still needs a look to confirm it takes a CoroutineDispatcher. A test should build the factory with providers returning a TodoRepo and a CoroutineDispatcher. It should check that get() returns a new instance on each call and queries both providers each time, and that newInstance accepts the repo first.